The render layers pass raw OpenGL integers such as 1, 514, 515, 5888 and 5890 to GlStateManager calls. That makes blend, depth and matrix state hard to read and easy to get wrong. Replace these magic numbers with named OpenGL constants, keeping rendering exactly as it is.

In EnchantmentTableRenderer the full-bright book layer binds bookTexture, enables blend and alpha, and calls blendFunc(1, 1). A reader has to know that 1 is GL_ONE to see that this is additive blending. Sibling layers have the same problem with depthFunc(514/515), matrixMode(5888/5890), shadeModel(7424/7425) and blendFunc(770 or 768, 1). Some of them carry comments only to explain the numbers. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_ONE for both blend factors.

I'm using the LWJGL GL11 constants rather than a local constants class because they already carry the exact GL enum values. This is a purely symbolic swap: GL_ONE is 1, so the compiled call and the rendered output are unchanged. The same treatment applies across the other layer classes, including LayerEnchantGlint, LayerArmorBase, LayerGlowOverlay and LayerDeathExplosion. A test, or a visual check, should only confirm that the layer still draws additively with the same depth-mask behaviour for invisible entities.